In the auto-fill term plan screen, auto-selecting activities for a lesson that already has some asks whether to override them. Choosing to override should open the auto-select dialog so the teacher can pick replacement activities; that path needs to work and stay covered.

`startAutoSelectLesson` on a lesson that already holds activities first asks for confirmation. The positive (override) choice is meant to carry on into `AutoSelectLessonDialog`. I need to check the positive-button handler to see why that hand-off can fail. It may dismiss without showing the next dialog, or only clear the lesson. I would rather make the override branch reuse the same path that opens the dialog for an empty lesson than build a second copy of the dialog setup. That way both branches stay in step. The case where the lesson is empty probably skips the question entirely, and it should keep doing that.

The test should pin down the exact user path. It parses the activities and opens a one-lesson plan. It fills that lesson through the existing `fill` helper so it has activities, then calls `startAutoSelectLesson` on the adapter's first lesson. It clicks `BUTTON_POSITIVE` and asserts that the latest dialog is an `AutoSelectLessonDialog`. That needs an import of the dialog class. The test should check which dialog appears, not how it is built.